The mobile number login screen's fragment does not build cleanly, and parts of it are hard to follow. Its back button and its terms and privacy links get their click handlers through a helper whose name is unclear, and its error logging goes through a similarly unclear call. When the OTP request fails, a missing server description is passed straight into the error-event logger. Please make the fragment compile against the project's current helpers, with readable click handling and standard logging. A failure with no description must still be logged. Back navigation and link opening must behave as before.

Right now the fragment imports a single-letter function `d` from a package whose name is unclear. It calls it on `ivBack`, `textViewTermsAndCondition` and `textViewPrivacyPolicy` with a lambda. From how it is used, it is a click listener. The catch block near the end of the credentials code logs through `t.a.d.c(e.message)`, which is equally opaque. Neither tells a reader what happens, and both depend on names that may not resolve. I'll use Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines` for the three handlers and `timber.log.Timber.e` for the log. The lambda bodies stay the same: `onBackPressed()` and the two `openURLs` calls. Anko's `onClick` runs its block in a coroutine on the main dispatcher, so the behaviour should match a plain listener. I still need to check that the Anko sdk27 coroutines artifact is on the classpath.

In the OTP error branch, `it.description` goes to both `tvError.text` and `loadErrorEvent`. `TextView.text` accepts a null value, but `loadErrorEvent` probably takes a non-null String, so the call needs `it.description ?: ""`. An empty string keeps the event firing, which is better than skipping it. The error text view and its visibility stay as they are.

The credentials client is built through `Utility.getGoogleCredentialsAPIClient`, which takes an anonymous `GoogleApiClient.ConnectionCallbacks` with an empty `onConnected`. The project has a base `GoogleCredentialsHandler` under `ui.base`. I'll subclass that with a constructor call instead of implementing the interface directly, and keep the `onConnected(bundle: Bundle?)` override. I still need to check what that class expects. It may already supply `onConnectionSuspended` or need other overrides, and `Utility`'s parameter type has to accept it. If it doesn't extend `ConnectionCallbacks`, the utility signature will need a look as well.

The `CustomTypefaceSpan` import now resolves against the new class in `unified.util`, so the sign-up prompt's bold span should compile without further edits here. Other screens in this flow are moving to property access on the OTP view models, so this fragment's observers are worth a quick check for the same pattern. As for tests, a test should check three things. Tapping back calls `onBackPressed`. Tapping the terms and privacy links opens the matching URLs. An OTP error with a null description shows the error view and still logs the event with an empty string, without crashing.